In IntentNotifier, the two places that set up the notification fetch the NotificationManager system service twice in a row and assign it to the same field. This is redundant noise that makes the setup harder to read. It should be fetched once, with behaviour unchanged.

Both setup paths in IntentNotifier build the PendingIntent and then call context.getSystemService(Context.NOTIFICATION_SERVICE) twice in succession. Each call is cast to NotificationManager and stored in this.notificationManager. The second assignment just overwrites the first with the same service, so the duplicate does nothing. It probably came from copy-paste. I keep one assignment in each path and leave the PendingIntent creation and the setLatestEventInfo call as they are. Nothing else in the class depends on the extra call. NotificationHelper has the same duplicated fetch, so I tidy it there as well while I'm at it.

There is no behavioural edge case. Both calls return the manager from the same context, and nothing runs between them. A test only needs to pin down that after construction, or after the second setup path runs, notificationManager is non-null. The notification's content title, text and PendingIntent should still be applied exactly as before.